CampaingFavAdapter can only be built with a MyFavoriteFragment, even though it just needs something to notify when a row is tapped. Any other screen that wants to show favourite campaigns this way cannot reuse the adapter. Any caller handling row taps should be able to use it.

Right now the CampaingFavAdapter constructor takes a MyFavoriteFragment and stores it in the onReplaceFragment field. The doc comment says the fragment must therefore implement this adapter's OnReplaceFragment. So the adapter really depends only on that callback. Typing the parameter as the concrete fragment ties the adapter to the selectcampaign package and forces an import of MyFavoriteFragment for no real reason. I'll type the parameter as OnReplaceFragment instead, drop the import, and reword the comment to say that the caller is stored as the row-tap callback. I'd rather use the interface the field already relies on than add a second constructor or a more general listener type.

Existing callers that pass a MyFavoriteFragment still compile, because the fragment implements the interface. The field assignment and the way the caller's list is kept uncopied stay the same. I still need to check each construction site. A test should confirm that a tap reaches a plain OnReplaceFragment that is not a fragment.